The withdrawal-list sync handler names its reply handlers after task-reward receipt, apparently copied from another component. They actually process the withdrawal-list upload result, success and failure. The misleading names make the dispatch chain hard to read and easy to confuse with the task-reward and withdrawal-apply handlers. The handlers should carry names that say what they handle, with behaviour unchanged.

In SyncWithdrawalListDataBzHandle, receiveMsg chains three handlers with short-circuit ||. The first is syncTxListMsgDeal, which sends the list request. The other two are syncReciveTaskRewardSucMsgDeal and syncReciveTaskRewardFailMsgDeal. Those two react to DataSynchronizerUpload and DataSynchronizerUploadFail when the id equals downKey. The fail path sends SYNC_TX_LIST_FAIL_MSG. So the "ReciveTaskReward" names describe nothing here. I'm renaming them to syncTxListSucMsgDeal and syncTxListFailMsgDeal, which match the existing syncTxListMsgDeal and the SYNC_TX_LIST message family. I'm keeping the bodies, conditions and chain order as they are, because only the names are wrong. Sibling handlers have the same copy-paste naming (SyncWithdrawalApplyBzHandle, SyncUpUserInfo, SyncUIfileVersion, SyncUserInfoHandle), so I'm fixing them consistently in the same pass.

The methods are public, so anything calling them by their old names would break. I still need to search the project for external callers of syncReciveTaskRewardSucMsgDeal and syncReciveTaskRewardFailMsgDeal on this class before renaming. Reflection or string lookups deserve a check too. No logic changes, so a test only needs to pin down dispatch. A DataSynchronizerUpload reply with id equal to downKey must still be claimed by the success handler. DataSynchronizerUploadFail must still produce SYNC_TX_LIST_FAIL_MSG. Messages with an unrelated id must still return false.